The search screen test only shows that the data and the click handler work, not that a person could actually use the results. It opens a found user by calling the adapter's item click listener directly, with no view. Nothing checks that the user row or the room row is drawn on a real-sized screen with its name visible. A broken layout or hidden row would still pass. The test should open the person page by tapping a result row that is on screen, showing its name, and sized as one row among several. It should also check that the found room's row is seen with its name.

Today the test types a query and submits it. It finds the SearchFragment for a given page and gets the RecyclerView by id. The `list` helper casts that recycler's adapter to a BaseQuickAdapter and returns it. The test then checks `getData().size()` and fires the click with `users.getOnItemClickListener().onItemClick(users, null, 0)`. That passes a null view, so nothing has to be inflated, laid out or placed on a screen. For the room page the test only waits until the adapter holds one item. The assertions are about data, not about what a person would see.

The cause is the call into the listener itself. An adapter with the right data and a wired listener passes even if the row has zero height, sits off screen, or the name view is gone or clipped. Robolectric's default legacy graphics also give text no real width. So a name can "fit" whether or not it would be readable. The fix needs a real screen size and native graphics. I will pin the class to `w360dp-h640dp-xhdpi` with `@Config` and use `@GraphicsMode(NATIVE)`. That matches what the main screen and person home tests are getting, so the suites agree on what "seen" means.

The recycler lookup is useful on its own now, so I will split it out into a `recycler` helper. `list` then wraps it and keeps returning null when no fragment matches yet. That matters because `SignedIn.waitFor` polls `list(activity, 1, ...) != null` before the room fragment exists, and calling `getAdapter()` on a null recycler would throw. On top of this I add `seenRow`. It waits with `Frames.until` for `Frames.laidOut(activity)` to be non-null. It then waits for the recycler to have at least one child, for that first child to be `Frames.onScreen`, and for the name view inside it to be on screen too. I could assert on the adapter's view holder instead, but the child at index 0 of a laid-out recycler is what is actually drawn, so I use that.

A row taking the whole window would also count as "on screen" and still be wrong. So `seenRow` checks that the row's height is under a quarter of its root view's height, meaning it really is one row among several. One edge case is that `recycler(...)` could still return null in `seenRow`. For the user page it is called after the list size is already asserted. For the room page it is called after the wait, so in both cases the fragment exists.

For the user result, the test taps with `Frames.tap` on the row `seenRow` returns, using `R.id.item_search_user_name`. The existing checks then confirm the started intent is PersonHomeActivity with the right `user_id`. This proves the real row's click path is wired to the view, not just that a listener exists. For the room result I only call `seenRow` with `R.id.tv_room_name`. The test never opened a room before, so this adds visibility without adding navigation.

What the test must pin down is this. The first user row and the first room row are laid out and on screen at a phone-sized configuration. Their name views are on screen. Each row is shorter than a quarter of the window. Tapping the user row opens the person page. The imports needed are `assertTrue`, `Frames`, `Config` and `GraphicsMode`. Other tests probably still read adapters directly, but they can move to this style later.